When "Show" is turned off for an app in its quick settings, the app disappears from the recent apps row. The tile that takes its place still acts on the hidden app: tapping it launches the app that was just hidden instead of the app it now displays. A tile should always launch the app it shows.

In RecentAppsItem the tap detector sits in a pointerInput keyed on Unit. It is never restarted on recomposition, so its onTap and onLongPress keep the app captured when it first started. Hiding Maps makes its tile recompose with Mail, but a tap still launches Maps. Keying pointerInput on app restarts the detector whenever the slot shows a different app. A rememberUpdatedState wrapper would also work, but keying on the app is simpler and covers the long-press handler too. The onTap handler should also set app.isRunning on the model, not only the local flag.

In the test, showOffHidesTheAppAndStoresTheRule already checks that the entry is stored with canShow false and canLaunch true. I extend it: keep the activity returned by openMenu, tap the "Mail" tile, and assert that the started intent's component package is org.example.mail.